Every application starts up through the platform helper, but the calls are a mess. Register calls checkPermissions, while others call init, initialise, establishPermissions or startShutdownHook. Recording the licensed program is done with setLicense, setApplication or checkLicense. The command-line test is isCommandLine, isHeadless or isAllowed. The helper's name also suggests it only deals with file permissions, yet it supplies LINE_SEPARATOR for help text. I want one clearly named startup sequence that every tool uses the same way, so new tools copy a single pattern and nobody has to guess which variant is current.

Right now Register's constructor-time setup calls FilePermissions.checkPermissions before asking License.getLicense for its product. If that returns null, it exits with NO_LICENSE. It then records the app with FilePermissions.setLicense, runs CommonOptions.checkForDuplicateOptions, and branches on FilePermissions.isCommandLine. Its -dof help text also pulls LINE_SEPARATOR from FilePermissions. The sibling tools do the same sequence under different names. DCEMRI, PictureConverter, BrainFU, DeMosaic, AIFResampler, Dynamic and CordFinder each pick one of these spellings. DCEMRI even tests !isAllowed to decide on GUI mode. I can't assume all these variants behave identically, so each one still needs a look before I fold it into one call.

I'd rather not keep FilePermissions and add aliases, because the name is misleading for something that sets up the platform and tells callers whether they are in command-line mode. I'll move to a Platform class with three entry points: initialise, registerProgram(name, license) and isCommandLine. LINE_SEPARATOR moves there too. In Register that means swapping the import, the two uses of LINE_SEPARATOR in the option description, and the three startup calls. The ordering stays exactly as it is: initialise first, then the license lookup and NO_LICENSE exit, then registration, the duplicate-option check and the mode branch. The comment about permissions and the license being checked before parsing still holds.

Every other application has to switch in the same pass, including ones I haven't listed yet. Any stray FilePermissions reference will stop compiling once the class goes, which gives me a useful safety net. A test should pin a few things down. The -dof description must still contain the platform line separator at both break points. Command-line mode must still route into parseOptions. Startup must still call initialise before anything else.